The background workers that mark a room as read and that clear sent messages get their use cases through an unclear interface, a_2, and its x() accessor. These should use Koin's standard component interface so their dependency lookup is readable and consistent with the rest of the Koin setup.

Right now MarkRoomAsReadWorker implements a_2 from repository2 and lazily resolves its RoomCreator with x().c().i().g(...). That name tells a reader nothing, so it is unclear that this is really a Koin lookup. I'll have the worker implement org.koin.core.component.KoinComponent and call getKoin() in place of x(). The rest of the chain, c().i().g<RoomCreator>(RoomCreator::class, null, null), stays exactly as it is. That keeps the resolved instance, the lazy initialization and doWork untouched. I'm not switching to the by inject() delegate here, because I want to keep behavior identical and the change narrow.

ClearSentMessagesWorker gets the same swap, and other classes that implement a_2 probably need it too. I still need to check whether a_2 can go away after that. A useful test is a worker run with a Koin graph that provides RoomCreator, confirming that the use case still resolves.